In the product attributes list, values in ordinary rows sometimes show in red, as if they were the "温馨提示" (warm tip) row. Only the warm-tip value should be red. Every other value should keep its normal text colour, whatever order the rows scroll in.

In the item binding, when nameStr equals "温馨提示" I set holder.value's text colour to R.color.color_ff5858, and in every other case I leave it alone. ItemHolder instances are recycled by the RecyclerView. So once a holder has shown the warm-tip row, it keeps the red colour when it is rebound to a different attribute. This is the classic missing-else bug with recycled views.

The fix is to restore the colour in the other branch. I don't want to hardcode a colour resource there, because that could drift from whatever the layout or theme sets for productAttrValue. Instead I capture value.getTextColors() once in the ItemHolder constructor, before any binding has changed it. I keep it as a ColorStateList so any state-based colours survive, and reapply it in the else branch. A test should bind the warm-tip row and then a normal row to the same holder, and check that the second row ends up with the original colours.